Two tests in FzServiceTest each repeat the same block of setup. The block registers the started service so that bindService hands back its binder, builds a Robolectric Activity, puts an FzView in it and idles the main looper. Because the block is copied, the two tests can drift apart. It also makes each test harder to read, since the steps the test is about are buried under boilerplate. I want that setup written once and shared, so each test is short and the tests stay consistent. Test behaviour must not change.

Today, both startWithSettingsEndsInInitOrErrorAndFzViewShowsItsPage and fzViewShowsErrorPageOnErrorAndHiddenPageAndLocationOnInit do the same things after creating the service controller. They call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FzService and the binder from controller.get().onBind(start). Then they build and set up an Activity, make a new FzView in it, set it as the content view and idle the main looper, so that the view binds and registers its listener. The two copies are the same apart from one blank line, which is a sign they were pasted.

I plan a private helper that takes the ServiceController<FzService> and the start Intent and returns the FzView. It needs the Intent because onBind takes it. It returns only the view because neither test uses the Activity after setup. I keep the controller creation in each test instead of moving it into the helper. The existing create helper already does that part, and the tests go on using the controller to check listeners and fire events. A helper that also created the controller would hide too much and would need to hand back two objects.

The order has to stay the same. The bind mapping must be registered before the FzView attaches, because the view probably binds when it attaches. The looper idle must stay inside the helper, so that the listener is registered when the helper returns. The first test's assertion that listeners.size() is 1 checks this directly, and the second test's listeners.get(0) depends on it. No new test is needed. The two existing tests passing unchanged shows the refactor is sound.